Across the API result and DTO classes, Gson's SerializedName is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name everywhere, with serialization behaviour unchanged.

In DeliveryPaymentInfoResult, fields such as costWithDiscount, costNotification, maxCost, isCostByTransportCompany and hasMap are annotated with @c_2(...). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so the mapping already works. The cost is readability: anyone scanning for SerializedName misses these uses, and the alias name says nothing about what it does. The fix is to import SerializedName without an alias and rename each annotation. The string arguments stay exactly as they are, so the JSON keys Gson reads do not change.

The same alias appears in many other result and DTO files, including ones with @field: use-site targets and enum constants such as SearchSuggestResult.Type. All of them need the same treatment, keeping targets and arguments intact. One file already imports SerializedName as ApiFieldName alongside c_2. There I probably keep ApiFieldName and just drop the alias on the second import. A round-trip Gson test on a few of these classes should show the key names parse identically.